The mail filter utilities still speak the old task model, so they no longer fit the agenda builder and the rest of the app, which now use tasks keyed by uid and list id, list entries with an id and a name, and saved searches with an id and a name. Saved views are looked up by display name, so renaming a search or having two with the same name breaks "search:" views. The view names today, upcoming, important, list:, tag: and search: should select, count and thread tasks correctly against the current model, with saved searches addressed by id.

Right now this class is written against the old shapes. `resolveFilter` returns a `FilterSpec` and matches saved filters on `ExtraTerm.name`. `buildIndex` takes `TaskEntry` items and maps `id` to `value` into a `TaskIndex`. The matching and threading code reads `done`, `dueDate`, `scheduledDate`, `scope`, `parentKey`, `key` and `id` on `TaskDetails`. Counting calls `Animation2.isHidden`, and date checks go through `HashUtils.parseLocalTime` and `DateFormatter`. The agenda builder now calls `MailFilterUtils.buildIndex`, `resolveFilter` and `matchesFilter` directly with the current types, so this file has to move over to them.

The need is that the task model changed underneath it. A task now has `uid`, `listId`, `parentUid`, `completed`, `due` and `start`. List entries are `NamedEntry` with `id` and `name`. The parsed query type exposes `includesLater` where the old one had `isExact`. I could put an adapter in front that converts new tasks into the old shapes, but the agenda builder already passes the new types straight in, and two parallel models would drift apart. So I am changing the signatures to `ParsedQuery` and `QueryContext` and reading the new fields directly. Dates go through `DateUtil.parseLocalDateTime` with `now.getZone()`, and the open-task rule uses `DateUtil.isSameDay` and `DateUtil.isBeforeNow`. That means a task due today or already overdue matches "today" and "plan", and otherwise the `start` date has to fall on now's local date. Counting drops deferred tasks through `TaskSorting.isDeferred`.

Saved searches are where the behaviour itself changes. Names are user-editable display text and nothing keeps them unique. Matching `search:` on `ExtraTerm.id` gives a stable handle that survives a rename. The first saved filter with a matching id still wins, as before. A "tag:" prefix is still checked first, and a filter with neither prefix still returns null, so the built-in names take over.

Threading needs care. In the old model a task had both an `id` and a `key`, and children pointed at the parent's key within the same scope. Now `uid` plays both roles. In `addThreadedItem`, the visited id and the parent key both become `task.uid`, keyed with `listId`. Child counts in the thread-item builder join `makeKey(listId, parentUid)` against `makeKey(listId, uid)`. The filtered-id set and the root detection also use `uid`. A child whose parent sits in another list still will not attach, because the key includes the list id. That matches the existing rule that a parent must share the child's scope.

Edge cases. A completed task matches "plan" or "today" only when `completedAt` parses to now's calendar date in now's zone; a missing or unparsable value never matches. Completed tasks still feed the done-child counts. In `countMatching`, tasks due after now stay excluded unless the filter is "upcoming" or the resolved query's `includesLater` is set. `resolveDueTime` now falls back from `due` to `start`. `TimestampComparator`, which calls into here, probably needs the same field moves, and I should check any other callers of these signatures.

A test should fix a `now` in a named zone and use a couple of lists plus one saved search whose id differs from its name. The tasks should cover: due today, due later, only a start date, completed today, completed earlier, overdue, snoozed, and a parent/child chain. It should assert which uids each of "important", "today", "upcoming" and "list:<id>" selects. It should also check that "search:<id>" resolves by id, that counts leave out deferred and completed tasks, and that threading nests children under their parents with correct done counts.